Several service methods build a value in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as an immediately-returned local. Clean these up so the methods return the constructed value directly, with no change in behaviour.

In AuthorizationServiceImpl, the two paging methods build a Page of PermissionInheritance or Role from the list, the total count and the first result, store it in a local called page, and then return it. The entity-to-PermissionInheritance conversion does the same with a local pi built from the parent and child resource ids. TaggingServiceImpl has the same pattern: one method converts the tag entity into a tag, and another builds a Page of SerializableTag. None of these locals is read again or annotated, so they add nothing.

I return the constructor or transformer call directly and leave the arguments and the firstResult handling as they are. That keeps the cleanup purely mechanical. Other files probably have the same pattern and are worth a sweep. No new test is needed. The existing service tests should pass unchanged, and they already check the page contents, counts and offsets.